Three problems in FileUtils. Copying assets creates an output file even for entries that are directories. deleteFiles crashes when the directory listing is null. An abort requested from another thread may never be seen by a copy in progress. Copies and deletes should behave correctly and predictably.

Today the asset copy loop opens a FileOutputStream for every filename before it even asks assetManager.list whether the entry has children. So a directory asset gets an empty file created at the destination, or a failed open, and that stream is never closed on the directory branch. I'll move the stream creation inside the no-children branch, after the InputStream is opened, so only real files produce output. The existing try/finally then covers it. It's worth checking that the directory branch still creates its target directory as it expects.

In deleteFiles, getSimpleFileList can probably return null, for example when the path is missing or unreadable. The for loop then throws. Returning false matches the method's contract that false means something failed.

abortDownload is written from one thread and read inside copyStream on another. Without volatile, the reader may never observe the change, so I'll mark it volatile. The documented race, where copyStream clears the flag on entry, stays as it is.

Tests should pin down that a nested asset folder yields no stray file, and that deleteFiles on a nonexistent path returns false.